Capturing a screenshot through the Director gives back an empty image. A byte array of the right size gets allocated, but nothing ever fills it with the frame's pixels. Screen grabs should contain the pixels that were actually rendered, in the requested format.

Right now the screenshot path sets the pack alignment to 1 and allocates `bytes` sized `width * height * bytesPerPixel`. It calls `ByteBuffer.wrap(bytes)` and throws the result away. The post-render runnable it hands to `renderer.setRunPostRender` has an empty `run()`. So the frame is drawn and left unswapped so it can be read, but no read ever happens, and `bytes` stays all zeros. The read has to go inside that runnable, because only there is the unswapped frame present on the GL thread. Doing it directly in this method would race the renderer or read the wrong buffer.

I'll keep the wrapped buffer in a final local so the anonymous class can capture it. I'll also copy `format` and `type` into final locals, since they probably aren't effectively final here. Then I call `glReadPixels` with `x`, `y`, `width`, `height` into that buffer. Because it wraps `bytes`, the array fills in place. Whatever happens to `bytes` after the frame is drawn still needs checking: it must run only after the runnable has finished. A test should render a known solid colour and check that the returned bytes match it rather than being zeros.